The job-in-progress detail screen takes a value it calls "currency" when loading a job, but that value is really the user's country. It is fed into the helpers that turn a country into a currency code and format prices by country. The wrong name misleads anyone reading or changing the code, and invites someone to pass an actual currency code, which would break the fare, fee and total shown to the driver. The name should say what the value is, with no change to what the screen displays. The feedback dialog callback has similarly mislabelled parameters that should match what they carry.

Right now `onSuccess(JobDetailResponseModel data, String currency, int group)` passes its middle argument straight to `assignData`. There it goes to `Utils.getCurrencyCode(currency)` to build the "(code)" suffix on the customer-charge and fee titles and the total currency label. It also goes to `PriceHelperV.priceConverterByCountry(...)` for the fare, the fee (prefixed with "-") and the total. A helper that derives a currency code from the value, and another that converts "by country", both tell me the value is a country. Calling it `currency` is simply wrong.

I could instead convert to a currency code upstream and pass that in. But both helpers expect a country, so I would have to change their contracts and every other caller for no gain. Renaming the parameter to `country` in both `onSuccess` and `assignData` costs nothing and changes no behaviour. Java overrides don't need to match the interface's parameter names, but the presenter contract and the presenter that calls `onSuccess` probably still say "currency". They need a look so the naming is consistent end to end.

There are no behavioural edge cases, because every call site receives exactly the same value as before. The odd fallbacks stay as they are: "0" for an empty price or fee, and " 0" with a leading space for the total. In the same pass, the `DialogJobFeedbackCallback.onPositive` implementation in the signature fragment gets its parameters renamed from (rating, comment) to (feedback, rating), still forwarded in the same order. I should confirm against the dialog which argument is which. A test should pin down that, for a known country, the title suffixes, `tvTotalCurrency`, and the formatted fare, fee and total strings come out the same as before the rename.